The two-argument function type used across the codebase is called `bd`, and its import comes from the `com.huawei.hms.network.networkkit.api` package. The name tells nobody what it does. In `QueryCouponLogic`, the casts on the `combine` lambdas are hard to read because of it. The type should have a descriptive name and live with the other concurrency helpers, so that call sites read naturally and the type is easy to find.

In `QueryCouponLogic`, two calls to `availableServiceQueryTask.combine(...)` each take a lambda of two `TaskResult`s. Each lambda is cast to `bd<TaskResult, TaskResult, TaskResult>` so the compiler picks the right overload. The first is the optional combine with `UserAuthStateMemoryCache.getInstance().loadForce()`, which just returns `availableResult`. The second pairs the available and history coupon lookups. The cast has to stay, because it is what disambiguates the lambda. Only the type's name and package change: it becomes `BiFunction` in `com.huawei.skytone.framework.ability.concurrent`. I am keeping the same three type parameters, input, input, result, so the lambda bodies stay as they are. The inline comment that the combine callbacks return null does not hold, since the first one returns `availableResult`.

The same rename runs through other files. For example, `WeLinkServiceImpl` holds its `resultCallback` field and the `queryAccount` parameter as this type. Every importer has to move together, or the build breaks. The `combine` signatures also need to accept the new type, and that still needs a look. `BiFunction` can clash with `java.util.function.BiFunction` in any file that imports both, so I will check for that. Behaviour should not change at all. A test should confirm that the coupon query still delivers both available and history results to the listener, with and without the auth-state combine.